The tile store has three reliability problems. When an overview tile is rebuilt while an older copy is still waiting to be written, the stale copy can later overwrite the fresh one on disk. Loading a tile leaves its decompression stream unclosed, so native decompressor memory lingers until garbage collection. Two saves of the same tile at the same moment share one temporary file, which can corrupt the result or make the final move fail. Tiles on disk should always hold the newest data, written whole, and loading should release its resources.

There are three separate faults, and each is small enough to fix where it sits. The first is in the path that rebuilds an overview tile, where `key.lod()` is not zero. It builds a fresh `Tile` with pixels and block light but no spots or chunks, and puts it in `cache` under the store's monitor. The comment says overviews are written straight away without going through `unwritten`. If `unwritten` already holds an older entry for the same key, nothing touches it. That stale entry stays queued and is probably written later, over the newer data.

For that I use `unwritten.replace(key, old)` inside the same synchronized block as the `cache.put`. `replace` only acts when a mapping already exists. That is what I want: I am not changing the rule that overviews skip `unwritten`, only making sure a pending entry can't carry older pixels. A plain `put` would queue every overview and change when they are written, which is more than I mean to change. I should still check how entries leave `unwritten`, to be sure a replaced value is picked up and not one read earlier.

The second fault is in `load`. The `InflaterInputStream` is created inside the try body, after the header is read, and is never closed. Its `Inflater` holds native memory until finalization or cleanup. The fix is to declare it as a third resource in the try header. The comment says `DataInputStream` doesn't buffer, so creating the inflater before the 8 header bytes are read does no harm. The inflater reads nothing until it is first used, and by then the header has been consumed through `data`. The resources close in reverse order. Closing `inflated` also closes `in`, and `data` and the file stream then close it again, which should be harmless on a file input stream. The early return when the magic or size doesn't match now closes the inflater as well.

The third fault is in `save`. The temp path is always the tile's file name plus ".tmp" in the same folder, so that `ATOMIC_MOVE` stays on one file system. If two threads save the same tile at once, both open that same temp file. Their bytes can interleave, or one thread's move can find the file already gone, which is logged as "Couldn't save tile" and returns false. I considered unique temp names, but they leave more files behind after a crash and make cleanup harder. I also considered a lock per key, but that needs a map of locks and its own cleanup.

I'll add one plain `writing` monitor and hold it for the whole write and move, including `createDirectories`. The `return true` moves inside the lock, and the catch stays outside, so errors are still logged and return false. The cost is that saves of different tiles also run one at a time. I'll accept that, since the writes probably go to one disk anyway. I keep it separate from the existing `io` object and from `this` so that holding it never blocks cache lookups. I still need to check what `io` guards and whether any caller already holds it around `save`, so the two locks are never taken in opposite orders.

Tests should cover each fault. For the first, queue an unwritten overview, rebuild it with different pixels, flush, and check that the file holds the new pixels. For the third, save the same tile from several threads at once and check that every call returns true, the file loads cleanly, and no ".tmp" file is left behind. The inflater leak is hard to see in a test. Loading a large number of tiles in a loop without native memory growing is about as far as is practical.